The order record screen's WiFi shortcut uses its own older names for the WiFi helper checks, the activity's open-screen and toast calls, and the wifi lookup. The rest of the app, including the special WiFi list, the item click handler and the connect task, is moving to one clearer vocabulary. The order record adapter needs to follow so the project still builds. It should also judge "online" with the same network-ready check the WiFi list uses, so both screens agree on when a user goes straight to the main screen and when they get the connect page. User-visible behaviour should otherwise stay the same.

The adapter has two jobs here. openOrderDetail bundles the order under "SELECT_ORDER" and opens UserOrderInfoActivity. The WiFi shortcut looks up a WifiState for the order's type through SilverExchangeRecordActivity and returns early if none is found. It then branches on CMCC, CMCC-EDU or ChinaNet. For each type it first checks whether a hotspot of that family is nearby. If there is none, it shows a per-type "no map" string. If there is one and the device is connected to that family and online, it calls navigateWifi(wifi, true). navigateWifi then opens NavigationActivity with "NavigationFlagIndex" set to 2 when online, or ConnWifiDetailActivity with "SELECT_WIFI" and "WIFI_ONLINE" otherwise.

The need comes from a naming change across the project. In WifiHelper, hasCmccHotspot, isCmccConnected and their EDU and ChinaNet siblings become hasCmccNearby, isConnectedToCmcc and so on. The activity helpers change too: openActivity becomes openActivityWithBundle, showMessage becomes showToastById, and SilverExchangeRecordActivity.findWifiState becomes findWifiByType. SpecialWifiAdapter, WifiItemClickListener and ConnectWifiTask are moving to the new names as well. This adapter calls the old ones, so it stops compiling until it follows. The fix is to apply the same mapping here. I do not want to keep deprecated aliases in WifiHelper just for this one caller, because that would leave two vocabularies in use.

The one change that is more than a rename is the online flag. This adapter reads SilverExchangeRecordActivity.isOnline(), while SpecialWifiAdapter and WifiItemClickListener pair the per-type connected check with NavigationActivity.isNetworkReady(). I will switch to isNetworkReady so the order screen and the WiFi list agree on when a connected user is sent to the navigation page. The two checks are probably equivalent, but I still need to look at isOnline to be sure nothing that relied on it changes. I also need to check whether anything else still calls it before it is retired. The flag stays read once before the type branches, so the existing comment about reading it once and combining it with each per-type check remains accurate. The local name cmccOrEdu is misleading, since it is just network readiness and also applies to ChinaNet. I will leave it alone to keep this change mechanical.

On edge cases, the control flow does not change. A null wifi from the lookup still returns silently. Wifi types other than the three handled here still do nothing. The hard cast of context to SilverExchangeRecordActivity stays, so the adapter still assumes that host activity. The bundle keys, the flag value 2 and the string resources all stay exactly the same.

Beyond this file, any other caller of the old WifiHelper or activity names has to move at the same time. That includes showDialog becoming showConfirmDialogById and showTip becoming showToast elsewhere. I will search for leftover references to the old names, including findWifiState and isOnline, so nothing is left half-migrated.

A test should pin down the behaviour per wifi type. With no hotspot nearby, the matching "no map" string is shown. With a hotspot, a connection to that family and a ready network, NavigationActivity opens with NavigationFlagIndex 2. With a hotspot but no connection, or a network that is not ready, the connect-page path is taken. A null lookup should open nothing, and openOrderDetail should still deliver the order under "SELECT_ORDER".